The account manager screen still imports its guided-step classes from the placeholder "unnamed" package, so it does not build against the AndroidX Leanback library used by the rest of the guided-step screens. It should compile and show its title and description through the standard Leanback guidance.

Right now AccountManagerFragment pulls GuidedAction and GuidanceStylist.Guidance from an unclear "unnamed" package. It builds its guidance from two strings, the account title and the account description. The sibling screens, such as the plugin and login fragments, are moving to androidx.leanback.widget GuidedAction and GuidanceStylist, and BaseGuidedStepFragment probably expects the same types. That means this fragment's onCreateGuidance override has to return the Leanback Guidance type or it will not match.

I am switching the two imports to androidx.leanback.widget. The Leanback Guidance constructor takes four arguments: title, description, breadcrumb and icon. So I pass an empty breadcrumb and a null icon, the same as the other migrated screens. The visible title and description stay the same. The rest of the file probably only uses these types, but any remaining "unnamed" references still need a look. A check should confirm the screen builds and shows the same title and description with no breadcrumb or icon.